When the lottery game URL request fails, the spinner just disappears and the user gets a blank screen with no explanation. The screen should tell the user that an error happened. An in-flight request should also stop when the user leaves the screen.

Today the observer's onSubscribe ignores the Disposable it is handed, and onError only hides binding.progress.progress after an early-return guard. So a failed request leaves an empty web view with no message. Nothing cancels the subscription in onDestroyView either, so a slow response can still reach the callbacks after the view is torn down. The existing guard probably covers part of that, but it is better not to rely on it. I'll keep the Disposable in a field when onSubscribe fires and dispose it in onDestroyView before calling super, while the view still exists.

For the message, I'll reuse Utils.showDialog with the existing R.string.error_happen. That keeps it consistent with the rest of the app and needs no new string. The dialog goes after the guard so it never shows for a detached fragment. I still need to check that getActivity() is non-null there. A test should check that a failed request shows the dialog and hides the spinner, and that leaving the screen mid-request disposes the subscription without crashing.